The hard-drive image cache reads cached images correctly, but its code is hard to follow. In `read`, `read(url, sampleSize)` and `readBytes`, the result of `FileManager.getFileInformation` is held in a variable called `stream`. That object is not a stream: it carries both an input stream and a file size. So calls like `stream.getInputStream()` and `stream.getSize()` are confusing to read. Each method also builds a temporary holder only to return it on the next line. I want these methods to read plainly, with cache behaviour, return values and logging left exactly as they are.

Each of the three read methods works the same way. It asks `FileManager.getFileInformation` for a `FileInformation`, which the comment says opens the file only to learn its size. It then decodes the bitmap, either through `BitmapManager.getImage(directory, url)` or from a byte array read off the input stream. It closes the input stream quietly. If the bitmap is non-null, it wraps the bitmap and the size in an `ImageHolder`. A missing file throws `FileNotFoundException`, which is caught, and the method yields null. The logic is fine. The trouble is the local name `stream`. A reader sees `stream.getInputStream()` and wonders why a stream hands out another stream.

I'll rename the local to `fileInformation` in all three methods, matching its type. The `sampleSize` variant already logs "fileInformation.size()", so its log text will finally agree with the variable it prints. I'll also return `new ImageHolder(image, fileInformation.getSize())` directly rather than assigning it to `imageHolder` first. That variable exists only to be returned and adds nothing. `FileManager.getFileInformation` ends the same way, building a `final FileInformation` only to return it, so I'll inline that return too. I'm keeping the change to naming and inlining on purpose. Restructuring how the stream is opened and closed would change behaviour, and it belongs in its own change if it is wanted.

All of this is behaviour-neutral. The order of calls stays the same: get the file information, decode and close the stream (in `readBytes`, the stream is closed before decoding), check for null. The catch blocks for `FileNotFoundException`, `IOException` and `OutOfMemoryError` are not touched, and the size passed to `ImageHolder` is the same value as before. Other callers of `getFileInformation` may use the same misleading name and are probably worth a look for consistency. Nothing outside these methods should need to change.

Since nothing should change in behaviour, existing tests should pass unchanged. A useful pin is a test that writes a known image to the cache directory and calls each read method. It should check that the returned holder's size equals the file's length, and that a URL with no file behind it returns null.